In PersonDetailResultHandler, the host activity used for the 504 failure toast is typed as androidx.fragment.app.a0_2. That name hides what the object really is. The same unclear activity type appears across several fragments and handlers. Readers need the real type spelled out so the code can be understood and kept up.

At present the handler imports androidx.fragment.app.a0_2. In the 504 branch it stores the result of this.fragment.b2() in a local of that type and then passes it to ToastHelper.Companion.showFailureToast with the error string. The name a0_2 says nothing. Nearby classes such as QualityDialogFragment, SeriesDialogFragment, EpisodeDialogFragment and ChannelListHandler use the same type for n1() and b2() hosts, and each one is checked against DialogInterface.OnDismissListener or handed to toast helpers. That usage fits a FragmentActivity. So I am replacing the import and the local's declared type with androidx.fragment.app.FragmentActivity, and I am renaming it the same way in the companion files.

The null check and the `== 504` comparison before unboxing stay the same, so behaviour should not change. What still needs a look is whether b2() and showFailureToast are declared with FragmentActivity rather than a0_2, because otherwise this will not compile. A build of every file that touches these types is the check that matters. For behaviour, a test should pin that only a non-null 504 code shows the toast.